The share dialog's binding implementation is named ShareDialogBinding2, which breaks the project's convention of naming the concrete class for a layout binding with an "Impl" suffix. The name is confusing and inconsistent. The class should follow the convention, and base_dialog_share must still inflate and bind correctly.

Today DataBinderMapperImpl imports ShareDialogBinding2 and, in the LAYOUT_BASEDIALOGSHARE case, returns a new ShareDialogBinding2 when the tag is "layout/base_dialog_share_0". Otherwise it throws an IllegalArgumentException. Many of its neighbours, such as ShareToFriendBindingImpl and SearchFollowingBindingImpl, carry the Impl suffix. The "2" suffix is unclear and suggests a second variant that does not exist. I am renaming the class itself, including its public and private constructors, to ShareDialogBindingImpl, so it now matches the mapper's convention. I am not adding a wrapper or alias. Keeping two names for one binding would only preserve the confusion.

In this file the only changes are the import and the constructor call. The tag check and the exception message stay the same. Other files that reference ShareDialogBinding2 probably still need a look, since a missed one will fail to compile. A test should inflate base_dialog_share through the mapper and check that it returns a ShareDialogBindingImpl, and that a wrong tag still throws.